In the recommendation pager, paging onto the last page while a batch is still loading starts another request and moves the offset on again, so batches can be skipped or applied twice. A reply from an older request can also land after a newer one and overwrite it. If a batch fails, it is never asked for again. Only one batch should be in flight at a time, replies that arrive late should be ignored, and a failed batch should be retried the next time the last page is selected.

Right now onPageSelected bumps skip by limit and calls loadRecommend whenever the last page is selected and profileDataList.size() is below total. It has no idea whether a request is already running. Swiping off the last page and back while the network is slow therefore advances skip twice and fires a second searchRecommend. Whichever reply comes back is handled, even if a newer request has replaced it. On error, skip stays advanced, so that batch is lost. I'll store the ResponseCallback of the current request in a field, pending. onPageSelected only loads when pending is null. Each callback first checks pending != this and returns if so, then clears pending. I'm keying on the callback's identity instead of a plain boolean "loading" flag, because identity also drops replies from requests that were superseded, for example when loadRecommend is called again for a new condition. Probably any reset path that starts a fresh load should simply overwrite pending.

In onError I'll step skip back by limit, clamped at zero so a failed first load doesn't go negative. That way the same batch is requested again on the next selection of the last page. A test should select the last page twice while a reply is outstanding and check that only one request goes out. It should also check that a stale reply leaves the list untouched, and that after an error the retry uses the same skip.